The top toolbar view exposes its keyboard theme as a public mutable property, and also through a setter. This gives callers two ways to change it and lets outside code read or write it directly. The theme should be settable only through the setter and kept internal to the view.

In ToolbarTopView, `keyboardTheme` is a public `var` of type `app.core.KeyboardTheme?`, and `setKeyboardTheme` assigns to it. Because of this, any caller can bypass the setter, and the property becomes part of the view's public surface even though it is only state for drawing the toolbar. I plan to make the backing field private and keep `setKeyboardTheme(theme)` as the only entry point. I'm also renaming the field to `theme`. The setter's parameter shares that name, so the assignment has to go through `this.theme`.

The rename and the change in visibility both break any code that reads or writes `keyboardTheme` on this view from elsewhere. I'll search the project for those uses and move each one to the setter. Uses inside this class must now refer to `theme`. A test should check that calling `setKeyboardTheme` with a theme, and with null, still produces the same rendering as before.